The SMS import action compares the file chooser result and sets the cursor using bare numbers (0 and 3), with comments explaining what those numbers mean. This is hard to read and easy to break. The code should use the named Swing constants instead, so its intent is obvious without comments. Behaviour should stay exactly the same.

In the import listener, the result of showOpenDialog is compared against the literal 0, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. Cursor.getPredefinedCursor is called with 3 before the import and with 0 afterwards, and another comment explains these are WAIT_CURSOR and DEFAULT_CURSOR. The comments exist only because the numbers mean nothing on their own. I'll replace the literals with JFileChooser.APPROVE_OPTION, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. That makes the number-decoding comments redundant, so I'll delete them. I'll keep a short note that a cancelled chooser does nothing.

The constants have the same values the comments claim, so behaviour doesn't change. Cancel and error results still skip the import, and the cursor flips to wait and back as before. I'm not touching anything else. If the import code between the two cursor calls can throw, the cursor could stay stuck on wait. That is a separate fix and probably needs a look, but not here. No other file should need changes, since Cursor and JFileChooser are already imported for the existing calls. A test would only need to confirm that approving a file still triggers the import and that cancelling does not.